When a screen inside the main activity asks for a runtime permission, such as storage for saving the resume to the device, the user's answer never reaches that screen. Allowing it leaves the action undone. The shown fragment should get the answer and go on.

Fragments here ask for permissions through the activity, via PermissionUtils, so the result comes back to BaseActivity.onRequestPermissionsResult. The activity only runs the default handling. The support library sends a result on to a fragment only when the fragment made the request itself, and then it marks the request code's upper 16 bits. A code with zero upper bits came from the activity, so no fragment ever hears about it. onActivityResult already hands its result to getShownFragment(), and I'll follow that same pattern. I'll call super first, then forward only when (requestCode >> 16) == 0 and a fragment is shown. Support-managed codes are already routed by super, so forwarding them too would deliver them twice.

Nested pages are a second step. ProfileFragment has to pass the result on to its pager's first page, the resume page, and it should guard against a null pagerAdapter. A test should open Export resume and tap the save-to-device option. It then answers the storage request on the activity with a grant and checks that a download is enqueued for the resume PDF.